Download task status is compared and assigned as bare integers (1, 2, 4, 6, 7 and so on) across the detail screen, the download worker, the task manager and the load listener. Nobody can tell what a number means without a comment, and a mistyped value goes unnoticed. Every status check should read as a named state.

In the detail screen, the button logic branches on downloadTask.status equal to 4, 2, 1 and 7. A comment above it has to explain that 4 shows Open, 2 Install, 1 Cancel and 7 Cancel with a cancelling message. The same numbers are set elsewhere: the worker uses 1, 0, 2 and 3, the manager uses 6, 0, 2 and 7, and the load listener uses 4 and 2. Nothing ties them together, so a reader has to guess, for example, that 6 means "queued, not started". I'll add named constants on AppDownloadTask (STATUS_OPEN, STATUS_DOWNLOADED_SUCCESS, STATUS_DOWNLOADING, STATUS_CANCELLING, STATUS_WAITING_DOWNLOAD, STATUS_PRE_DOWNLOAD, STATUS_DOWNLOADED_FAILED) and replace every literal with them.

An enum would be stricter, but status is a plain int field read and written in many places, probably including persistence. Int constants keep the field type and its behaviour the same. Each constant has to keep its old value exactly, or stored tasks and existing checks would be misread. While I'm at it, the list item's bare 0 becomes SectionListItem.ITEM. I still need to search the other files for any remaining numeric status comparisons. A test can assert that each constant matches its previous integer and that the detail screen shows the same button for each status.